The named-property mapping storage no longer builds against the reorganized internal helper layer. The helpers it imports for booleans, GUIDs, number formatting, string formatting, array copying and boxing/casting now live elsewhere, or go by different names. The assertion call and the storage type used to write the content streams also no longer line up. On top of that, the message classes call into this storage under a different set of operation names than it offers. The storage should compile again and serve its callers, with the same mapping behaviour as today.

Right now this class pulls its helpers from the old common and runtime packages. That covers Booleans, Guid, Numbers, StringHelper and ArrayCopier, plus boxing and castAs through the runtime Operators class. It writes its property content into a StreamStorage built by buildContentStorage, which adds one stream per property, named by formatting the property tag. It checks the GUID stream length with Assertions.check. Each of these references now points at something that has moved or been renamed. The sibling files I'm changing in the same pass already import Guid and StringHelper from the b package, TypeCast from hu, and NumberParser from core, so I'm aligning this file with them.

Most of the work is mechanical. The Booleans, Guid, StringHelper and ArrayCopier imports move to the b package. Numbers.format becomes NumberParser.format with the same arguments, so the numeric-id fallback for a named property's name stays in the same place and takes the same format string. Operators.box and Operators.castAs become TypeCast.box and TypeCast.castAs. The useNumbers decision still rests on whether nameId casts to String. Assertions.check becomes Assertions.checkWithMessage, with the same condition: data length modulo the 16-byte GUID size equals zero. I keep the message argument as it is. buildContentStorage now returns MapiStorage and fills it through addStream the same way. I still need to confirm that MapiStorage has an addStream taking a name and a MemoryStream. I also need to check that whatever consumes the value from the public method returning buildContentStorage() accepts a MapiStorage, since that method's declared return type probably has to follow.

The less mechanical part is the callers. By the look of it, the message classes refer to mapping operations under several names: a deep copy, id-based and string-based adds under a few spellings, a "try map" that resolves a property to its named form, and a handle on the PUBLIC_STRINGS property set. I could rename the existing methods, but other code may already use addNamedPropertyMappingById, addNamedPropertyMappingByName, resolveNamedProperty and copy. I could also edit every call site, but that touches more files than I want in one pass. So I'm adding thin package-private forwarders. Each one only calls the existing method, so there is one real implementation per operation and nothing new to keep in sync. I'm making the constant a static final alias of KnownPropertySets.PUBLIC_STRINGS rather than building a new Guid, so it stays the same value.

On edge cases, the forwarders inherit whatever the underlying methods do. The ArgumentException thrown from the add path still comes from the same code. tryMap passes the caller's single-element result array straight through to resolveNamedProperty, and -1 is still the "not found" answer from the GUID index lookup. Overloading addMapping on long versus String needs a quick check at call sites. A caller passing an int literal will widen to long, which is fine. A caller passing null would resolve to the String overload, since null cannot be a long, but a null name already fails in the underlying path anyway.

Beyond this file, the other message-item files are being moved onto the same package layout. That includes the TypeCast, TextBuilder and ObjectHelper references, and the ArgumentChecks rename. I need to make sure nothing still imports the removed common and runtime helpers. I should also grep for every name the message classes use against this storage, to confirm each one now resolves.

Tests should pin down behaviour rather than names. Round-trip a message with both numeric-id and string-named properties and check that they resolve back to the same GUID and identifier. Check that a numeric-id property without a string name gets the formatted number as its name. Check that the content storage holds one stream per property with the expected data. Check that a copy produced through the deep-copy path is independent of the original. Finally, feed GUID data whose length isn't a multiple of 16 and check that the assertion still fires.